The fueling checkout screen does nothing when the user slides to pay. The slide callback is empty, and even once an order is created the user is never taken to the receipt. The user gets stuck at checkout. Sliding should register the payment attempt, and a created order should take the user to its receipt.

Right now FuelingCheckoutActivity passes an empty lambda as the slide action to FuelingCheckoutScreen. Other work in onCreate includes launching viewModel.executePayment in lifecycleScope, setting the loading overlay from the state's status, and the back handling. Nothing listens for what the view model reports after payment, so a successful order never leaves this screen. I'll wire the slide callback to trackSlideToPay with an OrderPaymentRequest(true) and a null second argument, which is probably the tracking hook BasePaymentActivity already offers. I'll also add a second coroutine in lifecycleScope that collects viewModel.events.

When a FuelNextStep arrives, I'll call openReceipt with the session id and order read from viewModel.state.value at that moment. I'm not adding a separate state flag, because reading the current state keeps both values in sync with the event. Both values can be null, so I still need to check how openReceipt handles a missing session or order. The collector lives in lifecycleScope, so it probably keeps running while the activity is stopped. I need to check whether an event could arrive after finish. A test should emit FuelNextStep and assert that the receipt opens with the state's session id and order. It should also check that other events are ignored.